The game has no direct way to open a particular survey. To show one in the web view, it has to assemble the survey page address itself, with the survey's type, group, mode, swipe distance and id. That duplicates knowledge of the server path and query format that belongs to the questionnaire SDK.

The questionnaire repository should produce that page address from the current server, and the manager should be able to open it full screen. The survey list request must keep working against the HTTP and stream utilities the project now builds with.

Today the repository knows the server base, which starts as the overseas release host and is replaced only by a non-empty value from setServerUrl. It also knows the survey list path and posts a JSON body to it through OkHttp. It has no notion of the survey page itself. Its HTTP calls go through unclear single-letter methods: MediaType.c, the builder's i, f and h, response.A() and responseBody.a(). It also imports StreamUtils from ioutil. These probably do not resolve against the okhttp3 API and the stream helper the project now uses. So before adding anything, I want the request path written with parse, url, post, tag, isSuccessful and byteStream. The behaviour stays the same: a null or unsuccessful response still goes to sendFailedCallback without touching the body.

The stream helper now lives in app.http. I need it public there, and it needs a readString taking an InputStream and a charset name. A null charset should mean UTF-8, an IOException should give null, and the stream should always be closed. The existing null check on responseStr then still covers a failed read.

For the page address, I add a SURVEY_PAGE path constant and a method that builds the URL from getFinalUrl. That is probably the same helper that produces the list request URL, so both follow whatever setServerUrl chose. I considered leaving URL assembly to the manager or to the game. But then the host and path logic would live in two places, and the repository already owns both. The integer parameters go into the query as they are. The qid is an arbitrary string, so it goes through Uri.encode; an id with spaces, ampersands or equals signs must not break or add query parameters.

The manager gets an openSurvey entry point. It opens at offset zero with MATCH_PARENT width and height, passing the repository's URL into the existing open path, so device info is still combined in. Its web bridge calls move to WebBridgeManager.INSTANCE. Its delayed list request moves to ThreadUtils.postDelayed, with the delay converted to milliseconds. Other callers of the old StreamUtils location still need a look.

A test should pin down three things. First, the exact URL for a given server and parameter set, including the parameter order. Second, that a qid containing reserved characters arrives encoded. Third, that the page URL follows a changed server URL but not an empty one. On the network side, a failing response should reach the failure callback. A successful body should come back intact as text, including multi-line content, since the new reader keeps the bytes as they are.